The settings screen no longer builds. Its calls into the shared preferences helper use method names that helper does not have, and it imports the exit confirmation dialog from a package the project does not use. Everything else in the project is being aligned with the real helper and dialog library, so this screen has to match too. It should behave exactly as before: the date/location switch, notification switch, Celsius/Fahrenheit and 12h/24h toggles, and the update interval must read and write the same stored settings, and their labels must stay correct.

The settings activity keeps every setting in AppPrefs. It writes the date/location flag under the key "key_show_date_loc" and reads it in onCreate. The notification switch reads and writes its own flag and starts MyService on every toggle. The temperature and time-format rows each flip a stored boolean and then rebuild their label from prefs. The interval picked in TimerDialog is stored, and timeView shows it as the number plus the minutes string. The screen calls these through names like putBoolean/getBoolean, isNotificationEnabled/setNotificationEnabled, isCelsius/setCelsius, is24HourFormat/set24HourFormat and getUpdateInterval/setUpdateInterval, and it imports ExitConfirmDialog from com.rating.library.dialog. None of those names line up with what the project provides, so the class does not compile.

The fix is to point each call at the helper's real pairs. putBoolean and getBoolean become saveBoolean and loadBoolean. The notification flag uses getNotificationValue and saveNotificationValue. The unit toggle uses getTempValue and saveTempValue. The clock format uses getTimeFormat24h and saveTimeFormat24h. The interval uses getTimeUpdate and saveTimeUpdate. The dialog import moves to com.app.exit.dialog.ExitConfirmDialog. The key string "key_show_date_loc" stays as it is, so a flag a user already saved is still found.

I could add thin aliases to AppPrefs under the old names and leave this screen alone. I won't. Other callers, such as BaseProvider and DigitClockSetupActivity, are already being moved onto the real names of the classes they call in this same pass. A second set of names would leave two ways to reach the same stored value. Matching the callers to the helper keeps one vocabulary.

The risk is pairing. The temperature and time rows write the inverse of what they just read, and the label comes straight back from prefs. If getTempValue and saveTempValue, or the two time-format methods, used different keys, a tap would stop flipping the stored value and the label would stay stuck. I'll check that each get/save pair works on one stored entry. I also need to confirm that the boolean sense is unchanged: getTempValue returning true still means Celsius, and getTimeFormat24h returning true still means 24-hour. The labels map true to "C°" and "24h". For the interval, saveTimeUpdate must take the same value TimerDialog hands back, and getTimeUpdate must return something that concatenates cleanly into the label. Probably both use an int, but that still needs a look. The same goes for the exit dialog: I need to check that the ExitConfirmDialog in the new package has the constructor and callbacks this activity uses further down, since only the import changes here.

Other files are being adjusted alongside this one: package moves for the renderers, the fragments' lifecycle methods, and the step total type. This screen does not touch those, so its work is limited to the import and the prefs calls.

A test should pin down round-trips. Toggling the temperature row twice should return to the starting unit, with the label matching after each tap, and the same for the time format. Setting an interval should persist it and show that number followed by the minutes string after the activity is recreated. A flag saved under "key_show_date_loc" before this change should still come back checked, and the notification switch should keep its state across restarts.